The student life details screen does not build. Its code refers to Gson, Retrofit, Picasso and AndroidX FileProvider through short names that are not part of those libraries' public APIs. It also uses an old package for the loading dialog and old names for two AppUtils helpers. The screen should compile against the libraries and project helpers as they are now declared, without any change to what the user sees. That means the same details load, missing or null fields show as blanks, the image gets its placeholder and error handling, and sharing still works. Until it compiles, the app cannot ship.

The screen asks getStudentLifeDetails for the item id passed in the intent and copies a fixed list of keys into newsData. A key whose value is null becomes a single space. populateViews then fills in the title and the HTML description and loads the image with a placeholder and an error drawable. Both the success and the error image callbacks start the postponed enter transition on Lollipop and later. The share button loads the same image into a target, writes it to the cache, and turns the file into a content URI under the authority "com.torvano.ack.fileprovider", falling back to Uri.fromFile.

The trouble is that almost every library call uses an identifier whose meaning is unclear: n, d_2, q, b_2, t, x, c0, e_2, plus methods such as a, b, d, h and j. None of these match the published Gson, Retrofit, Picasso or FileProvider APIs, so the file fails to compile. How each one is used makes its meaning clear enough. The call's a(callback) is enqueue, and response.a() is body. On the JSON object, b(key) is has, a(key) is get, j() is isJsonNull and h() is getAsString. t.b() is Picasso.get, and x is RequestCreator, whose b(int) and a(int) are placeholder and error. c0 is Target, and t.e_2 is Picasso.LoadedFrom. FileProvider.a is getUriForFile.

I am mapping each name to its documented counterpart one for one. I am not restructuring the code into a chained Picasso call like the one EventDetailsActivity uses, and I am not adding the isSuccessful check that WebLinksActivity has. Changing behaviour here would mix a rename with a logic change and make any regression harder to trace. Only the names change. The control flow, the key list, the space placeholder and the URL prefixes stay as they are.

There is one naming clash. Once retrofit2.Callback is imported, Picasso's image callback cannot also be imported as Callback, so I refer to it by its full name, com.squareup.picasso.Callback. The Retrofit Call type is already written fully qualified in the callback signatures, and I keep it that way. LoadingDialog moves from app.core.ui.dialog to app.ui.dialog, which matches WebLinksActivity. The AppUtils helpers are now called getLocalizedValue and pxToSp, replacing getLocalizedField and toDp. I still need to check in AppUtils that both exist with the same arguments and semantics. That matters most for pxToSp, because textSize feeds maxTextSize (textSize + 7) and minTextSize (textSize - 2), and a different unit would change the zoom range. Other screens such as EventDetailsActivity and WebLinksActivity need the same kind of renaming, so this should go together with them.

On edge cases, the JSON check order matters. The code tests has first, then isJsonNull, and calls getAsString only on non-null values, so a null field must still come out as " " and must not throw. Both Picasso callbacks have to keep starting the postponed transition, otherwise the screen stays stuck whenever an image fails. Sharing has to keep the fallback to Uri.fromFile when getUriForFile returns null, and onBitmapFailed has to keep calling shareNews(null).

The first test is simply that the project compiles. After that, a test should feed in a details response that has one string field, one null field and one key left out, and check that newsData holds the string, " " for the null, and whatever the unchanged branch stores for the missing key. A second test should confirm that the image error path still triggers the transition. It would also help to check that sharing produces a content URI with the expected authority.